Adding a survey question without choosing any field fails today. The question should still be saved, and its node should still appear among the survey's questions in the tree. A question with no fields is valid and should not be rejected.

Today executeRalationSentences first builds the pivote list of key columns whose value is the same in every current row. It then returns false if moveFirst() fails or if pivote is empty. When a question has no fields chosen there are no relation rows, so moveFirst() is false and the method reports failure. The caller probably treats that as an error, so the insert fails and no tree node is added. No rows is not an error, though: there is nothing to relate. So I split the condition. An empty row set returns true. An empty pivote with rows present still returns false, because without a parent key I can't tell which stored rows to delete.

One edge case needs care. With zero current rows, any stored rows for this parent stay in place, since no delete runs. On an update that clears every field, old relations would probably remain, and that path still needs a look. I'll add a test that inserts a question with no field chosen, checks that the IdPregunta row exists, and checks that the response contains the addTreeItem call under the survey's PRGS node.